The cost form's rules can be broken in three ways, and the tests should catch all of them. If the user types free text into the editable Account combo instead of picking an entry, Add should refuse with "Field "Account" must not be empty", but the form probably fails on the typed string instead. After "Reset filter", choosing an account with no date set should still be refused for the missing date. And two identical costs on the same day from one account are counted only once in the funds check, so a third cost is accepted when it should be refused.

Today `updateItemCost` casts `cbAccount.getSelectedItem()` and `cbCategory.getSelectedItem()` straight to `Reference`. An editable combo whose editor holds a typed string reports that string as the selected item, so the cast probably throws instead of the usual empty-field message. The fix in the shared form code keeps a `Reference` when there is one. Otherwise it falls back to `new Reference(-1, "")` for the account and to null for the category, so the existing "must not be empty" check reports the problem. I prefer this to making the combos non-editable, because the editable behaviour may be relied on elsewhere and the rule belongs in validation.

The second problem is in `loadRecordComponents` and `loadFilterComponents`. They append items without clearing the combos, so every reload adds another copy of the lists. Emptying each combo first with `removeAllItems` leaves one copy. I suspect a reset reloads these lists, which is why the test presses "Reset filter" and then picks "Card" by name, expecting the date rule to fire rather than some confusion over a duplicate entry. That reset-then-choose path is worth pinning down, whatever the exact reload path turns out to be.

The third problem is in `CostbDAO`. `TRANSTOTAL_account_saldo` joins the opening row and the movement rows with `union`, which drops identical rows. Two costs of 300 on the same day from the same account yield identical (data, summa) rows, so one of them vanishes from the running balance and the funds check sees more money than there is. Switching to `union all` keeps every row. Ordering by data is unaffected. While in the DAOs, I also want statements closed in `finally` blocks. I want the insert paths in `CostbDAO` and `CostaDAO` to return null even when the rollback itself throws, so a failed insert is never taken for a saved cost. The activators' `changeLocale` and `saveComponentParams` need to guard on `jpanel` rather than assume a panel exists.

For the test, I need a helper that really types into the combo rather than selecting an item. It takes the editor component as a `JTextComponent`, sets its text, and calls `actionPerformed` with an `ActionEvent` from the editor, on the EDT. That mimics Enter or leaving the field, which is what commits the typed text as the selected item. The existing `press` helper from `CostJobsTest` covers the reset button.

The funds case reuses the existing setup. The test adds two costs of 300 on Wallet on the same day and then attempts a third of 300, which must be refused with the funds message. The final table check then has to list four rows, with the two new 300.00 rows on account 2. The monthly totals asserted afterwards keep the same expected values, which I need to confirm still hold once the two Wallet costs are stored.